When the regions overview downloads dataset versions, a server response with Content-Encoding "deflate" cannot be read, because it is decoded as if it were gzip. The request then fails and the region list does not load. Deflate-encoded responses should decode correctly. The response streams should also always be closed, even when the request fails partway.

In the background thread of RegionsOverviewActivity, the code reads the Content-Encoding header. When the value is either "gzip" or "deflate", it wraps inStream in a GZIPInputStream. A deflate body has no gzip header, so GZIPInputStream throws while reading it. That error lands in the catch, and responseText stays empty. The fix is to branch on the actual value: "gzip" keeps GZIPInputStream, and "deflate" uses InflaterInputStream from java.util.zip, which expects zlib-wrapped data. That is what HTTP deflate normally means, though some servers send raw deflate instead; that case still needs a look. Comparing with == on a nullable String already handles a null header, so the explicit null check can go. Unknown encodings fall through to the raw stream as before.

The streams are closed only on the success path. I add a finally block that closes outStream and then inStream, ignoring IOException, so a failure no longer leaks the connection. Closing a stream twice should be harmless. A test should feed deflate-encoded and gzip-encoded bodies and check the parsed text, and also check that the streams are closed when parsing throws.